The rendering test looks up `ModLoader.get()` again for every registered entity type while it walks the registry. It should get the loader once and reuse it. That keeps the test loop clean and means all entity types are checked against the same loader's renderers.

Right now `everyTypeDrawsItsModelWithATextureThatExists` loops over `ForgeRegistries.ENTITY_TYPES.entries`. On each pass it calls `ModLoader.get().renderers.get(...)` to find the `EntityRenderer`, then creates the entity in a new client-side `Level`, renders it into a fresh `BufferSource` with a new `PoseStack`, and goes on to check textures. Calling `ModLoader.get()` on every pass is needless repetition. If `get()` does any work or can return a different instance, each entity type might also be tested against a different loader. I still need to look at how `get()` behaves to know whether that actually happens.

I'll fetch the loader once before the loop into a local `loader` and use `loader.renderers` inside it. Everything else in the loop stays as it is. The behaviour the test pins down doesn't change: every registered type should have a renderer that draws with an existing texture. A type with no renderer would still fail on `renderer.m_7392_`. Nothing else changes, so after this change the test should still run green across the full registry.